Once the SDK starts its Wi-Fi watch, the monitor pass can repost itself with no delay and run back to back. Stopping the watch also does not reliably keep it stopped. The watch should pace itself, and quitting or stopping should end it for good.

At the end of each pass, WifiMonitorTask reposts itself on monitor.handler with a delay of SdkConfig.retryStepDelay times failureCount. failureCount starts at 0, so the first passes run immediately. stopMonitoring removes monitorTask, checkTask and scanTask from the handler but leaves the handler set. A task that is already running, or that stopMonitoring is called from, still finds a non-null handler at its end and queues itself again. I will start failureCount at 1 so every delay is at least one step. In stopMonitoring I will clear handler before removing the callbacks, because the tasks already check for a null handler before reposting. Register sets the handler again when the watch restarts. Starting at 1 shifts the every-multiple-of-5 report retry by one pass, so the WifiMonitorTask comments need updating. I still need to check whether anything resets failureCount to 0.

The existing tests fake the watch by assigning a handler and posting monitorTask by hand, so they never test the real start path. I will replace that with a shared helper that writes a registered device into the store, runs register, and waits until the SDK's main handler has monitorTask queued. The quit and feedback-error tests should then assert that the callback is gone after stopping. A register test should check that a registered device starts the watch.